On the hidden-network connect screen for adding a speaker, each time the password-protected security option is selected, the password field gains yet another change listener. Switching security types several times makes every keystroke run the same handling repeatedly. Password input should behave the same no matter how often the option is chosen.

In the branch that hides usernamelayout and the divider and shows whetherShowPWDLL, the code attaches a fresh anonymous TextWatcher to password_edittext every time. It never removes the earlier ones, so if the user flips between security options, the listeners pile up. From then on each edit fires onTextChanged and the other callbacks once per stacked watcher, which may repeat side effects such as enabling buttons or validating input.

I'll keep a field, passwordWatcher, that holds the current watcher. Before adding a new one I call removeTextChangedListener with the old one, then assign and add the new instance. The first time through the field is null. Passing null to removeTextChangedListener should be a no-op, but I still need to confirm that. I could instead create the watcher once and add it only once, but the anonymous class may capture state from the surrounding branch, so swapping it out is the smaller, safer edit. A test should pick the password option several times, type a character, and check that the watcher logic runs exactly once.